The page-viewer activities are full of leftover casting noise. Every findViewById result is cast by hand to its widget type. Spinner labels are inserted with indices wrapped in redundant int casts. In ShalawatActivity the spinner position is computed by turning an integer literal into a string, parsing it as a double and casting it back to int. None of this changes behaviour, but it hides the real logic of the navigation code and makes adding a page error-prone. The code should be rewritten to say plainly what it does, with no change in what the user sees.

Right now `initialize` in ShalawatActivity fetches each widget with an explicit cast, such as `(Button) findViewById(R.id.back)` and `(Spinner) findViewById(R.id.spinner1)`. Later the label list is filled with calls like `ls.add((int) (3), ...)`. Each branch of `_setImage` ends with `spinner1.setSelection((int)(Double.parseDouble(String.valueOf(n))))`, where n is the literal for that branch. The value that reaches `setSelection` is always n itself. The string and double round trip does nothing except cost an allocation and a parse every time a page is shown.

The casts on `findViewById` are unnecessary because the method is generic in the AndroidX and compile SDK setup this project probably uses. Its return type is inferred from the field it is assigned to. I should confirm that the compile SDK is new enough for that signature before dropping the casts. If it is not, the code will not compile, so the failure would be loud and not silent. The `(int)` wrappers on the `ls.add` indices are already int literals, so removing them changes nothing.

I could collapse the ten nearly identical branches of `_setImage` into a drawable array indexed by `num`. The comments, though, say that position n in `ls` must match the branch for `num == n`. This cleanup is about removing noise, not restructuring. I keep the branches as they are and only simplify their arguments, so each branch still reads as the image, back visibility, next visibility and selection for that page. The same reasoning applies to the sibling activities. SimtuddurorActivity, DibaiActivity, SarafulanamActivity and MainActivity get the same treatment on their `findViewById` calls. Where they have the same `setSelection` wrappers, those get the same treatment too. BurdahActivity only has plain `(int)(n)` casts, but those go as well for consistency. The remaining activities should get the same sweep, and they still need a look.

The edge case that matters is the spinner feedback loop the comments describe. `onItemSelected` calls `_setImage`, which calls `setSelection` with the position already shown. The comment says this does not fire the listener again, so the loop ends. The simplified call must pass exactly the same integer for each branch, and it does, because the old expression evaluated to the literal. Visibility handling also stays the same. Back is made visible in branches 1 through 9 and set invisible in `initializeLogic` before the first page. Next is invisible only in the branch for `num == 9`.

There is also a subtle typing point. Without the cast, `findViewById` infers the type from the declared field, so a field declared with the wrong type in the layout mapping would now fail at runtime just as it did before. Inference does not add any check. The fields keep their existing declarations, so nothing about that changes.

For testing, I want to pin down that opening the screen shows the first page with back hidden. Pressing next through to the last page should hide next, and choosing any spinner item should show the matching image and leave the spinner on that index without re-entering the listener repeatedly. A simple instrumented test can step through every position and check the spinner's selected index against the expected page. That confirms the index literals still match the label order.